The printed stock in/out voucher page sometimes shows line amounts and totals that are slightly off. Typical cases are large quantities, prices with several decimals, or many lines added together. The amount per line, which is price times quantity, and the running total should come out exactly as the stored figures imply. Printed documents feed accounting, so small rounding drift there is not acceptable.

Right now the print page parses `movementqty` and `priceactual` from each row map as `Float` into `float` variables `num` and `dengji`. It makes a negative quantity positive and computes `amount = dengji * num`. If parsing fails, the exception is swallowed and any value not yet parsed stays 0. A running sum, `b_camount`, is also a `float`. Single precision has only about seven significant digits. So prices like 12.345 combined with quantities in the thousands lose precision in the product, and the sum picks up more error over many rows. That is why the printed totals drift.

I'll switch `num`, `dengji`, `amount` and `b_camount` to `double` and parse with `Double` instead of `Float`. I'm keeping the existing parse-and-catch structure and the sign flip unchanged. `BigDecimal` would be stricter, but it means reworking all the arithmetic and formatting further down. Double is enough to remove the visible error at the magnitudes these vouchers handle. I'm not changing `b_man` and `paraval` here, so I should check whether they mix with the new doubles anywhere. Any later code that assigns these values back into a float, or formats them, also needs a look so it still compiles and prints the same way. A useful test is a row with a large quantity and a fractional price, plus a multi-row total, checked against the exact decimal result after display rounding.